CollectionStructure is cluttered with casts that do nothing: values that are already Strings get cast to String, a PropParameters gets cast to Parameters when passed where Parameters is expected, a ResultSet-returning call is cast to ResultSet, and so on. The compiler flags every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the class compiles without those warnings and reads cleanly. Behaviour must stay exactly the same, because this is a cleanup only.

The class currently casts values to types they already have in several places. In the MetaCompare handling, getOp, getCompareLess, getCompareGreater, getCompareBefore and getCompareAfter already return String, yet each result is cast to String before going into the criteria map. When building the children result sets, a PropParameters named pp is cast to Parameters before being passed to createResultSet, both for "QcollectionChildren" and for the marked-folder queries. Properties.getProperty returns String, but two loops cast its result anyway. Other spots wrap verifyColumns in a ResultSet cast, pass sc to ResultSetWrapper with a ResultSet cast, and cast Enumeration.nextElement to Object.

None of these casts change what the compiler picks or what happens at run time. They only produce "unnecessary cast" warnings and make the reader wonder whether some narrowing is going on. The cause is probably that the return types were tightened at some point, or the casts were written out of caution, and they were never cleaned up.

I plan to delete each redundant cast and leave the expression alone. I need to check each site first. The MetaCompare getters must really be declared to return String. PropParameters must implement or extend Parameters. verifyColumns must return ResultSet or a subtype. The static type of sc must be ResultSet or assignable to it. The compiler's warning already tells me this, but I want to confirm it per site, because an overloaded method is the one case where dropping a cast can silently change behaviour. If createResultSet or the ResultSetWrapper constructor had overloads taking both a Parameters and some more specific type that PropParameters also matches, removing the cast could switch to a different overload. So I will look at the overloads of createResultSet and the ResultSetWrapper constructors before trusting the removal there. Properties.getProperty and Enumeration.nextElement are unambiguous.

Some casts have to stay. The casts on e.nextElement() to String, on meta.get(key) to MetaCompare and on children.get(key) to CollectionStructure narrow from Object on raw collections, so they are required. The nextElement cast to Object is the only redundant one among them. I will not try to generify the Enumeration, Vector or Hashtable uses here. That would be a larger change with more risk and is outside a warning cleanup. The imports of Parameters and ResultSet probably stay in use elsewhere in the class, but I should check after editing that no import becomes unused.

There are edge cases to keep. A null from getProperty or the MetaCompare getters flows through exactly as before, since a cast never rejected null, and the later null checks and the value.equals call behave the same. Also, no ClassCastException could ever have come from these casts, so removing them takes away no runtime check.

I don't expect new tests, because the behaviour is unchanged. The proof is that the class compiles cleanly and the existing tests still pass. If coverage exists for the meta compare criteria building, the children and marked-folder result set queries, and the row-from-properties helpers, those tests should show identical outputs before and after. A useful check is that the criteria map still holds the same "op", "compareLess", "compareGreater", "compareBefore" and "compareAfter" keys for a given MetaCompare.